The admin screen that adds, updates or deletes a driver is written against support-library and Volley names that are single letters: a base activity `e`, a request class `m`, listeners `p.b` and `p.a`, an error type `u`, and methods such as `a(...)`, `i()` and `g().a(true)`. Nobody can tell what the code does from these names, and it does not line up with the public AppCompat and Volley APIs. The form should use the real, readable class and method names and behave exactly as it does now, so it builds and can be maintained alongside the other admin forms.

Today `Admin_Add_drivers` extends a class called `e` from `android.support.v7.app`. It builds its three requests with `new m(...)`, passes a `p.b<JSONObject>` whose `a(JSONObject)` handles the reply and a `p.a` whose `a(u)` handles errors, and supplies headers through an override named `i()`. It sets a retry policy with `jsonObjectRequest.a(new com.a.a.e(...))`, and in `onCreate` calls `g().a(true)` and `g().b()`. What these names mean is unclear from the code. From their shapes, though, they match AppCompatActivity, JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError, getHeaders, setRetryPolicy with DefaultRetryPolicy, and getSupportActionBar with setDisplayHomeAsUpEnabled and hide.

The fix is to rename, not to redesign. I swap the imports for `AppCompatActivity`, `DefaultRetryPolicy`, `JsonObjectRequest`, `Response` and `VolleyError`, and give every override its public name. The override names matter most. Against the real Volley classes, `a(...)` and `i()` override nothing, so the `@Override` annotations stop compilation, or without them the headers would silently never be sent. They have to become `onResponse`, `onErrorResponse` and `getHeaders`. I could put a small wrapper or base request class under all the admin forms, but that changes structure and behaviour surface. I want this step to be nothing but a rename, with each form still holding its own anonymous request.

Everything observable must stay as it is. `addDriver` keeps method code 1 against `/ios/api/AddDriver/`. `updateDriver` and `deleteDriver` keep code 2 against their UpdateDriver and DeleteDriver paths. I leave the numeric method codes as they are instead of switching to named constants, to keep the scope tight. The headers stay `Content-Type: application/json` and `Authorization` set to `"JWT "` plus `session.getAdminToken()`. The success check stays an exact match of `"message"` against `"success"` before `onBackPressed()`. A JSONException from a missing key is still caught and printed. The retry policy keeps `TimeUnit.SECONDS.toMillis(10)` cast to int, 0 retries and a multiplier of 1f.

One edge case is the action bar. `getSupportActionBar()` can return null if the activity's theme has no action bar. The current `g()` calls would have the same exposure, so I keep the order of enabling home-as-up and then hiding, and I should still check the theme for this activity. Another is the catch blocks. They name their exception variable `e`, which used to share a name with the superclass. Once the base class is `AppCompatActivity` that overlap goes away, and `e.printStackTrace()` stays unambiguous.

The same rename has to happen in the sibling admin forms, such as the hotel and verifier screens, which follow the identical pattern. The list screen that the forms return to should also use the readable `JsonArrayRequest` API. `VolleyManager.getInstance(this).addToRequestQueue` and `cancelAll` are used unchanged. I should confirm they accept the public `Request` type, and that the build pulls in the public Volley artifact rather than whatever supplied the letter-named classes.

For testing, the first bar is that the module compiles with every `@Override` resolving. Beyond that, a test should build each of the three requests and check four things: the method code (1 for add, 2 for update and delete), the URL suffix, that `getHeaders()` returns both headers with the `JWT ` prefix, and that the retry policy reports a 10000 ms timeout and 0 retries. A UI-level check should confirm that a `"success"` reply finishes back to the drivers list and that any other message keeps the form open.